RelationClient has a private top-level helper, RateLimited(seconds), that only forwards to RelationResult.RateLimited. It looks like a constructor but isn't, and the file header has to describe it. I want the client to build the rate-limited result directly, the same way it already builds every other RelationResult, so readers aren't misled by a redundant shorthand.

Right now the file declares a private function named RateLimited that takes an Int and returns RelationResult.RateLimited(seconds). It is used in one place: the 429 branch of the response `when`, which passes the Retry-After header parsed with toIntOrNull, falling back to DEFAULT_RETRY_SECONDS. Every other branch refers to RelationResult directly, such as SessionExpired, AlreadyInState, SelfTarget and Success. The helper is capitalised like a type, so a reader may take it for a separate class. It also forces the header comment to explain it.

I'm deleting the helper and calling RelationResult.RateLimited inline, with the same argument expression, so behaviour stays the same. A typealias or import alias would just keep the indirection. I'll also cut the "Beside it" sentence from the header comment. Because the helper was private, no other file can reference it. A test should still confirm that a 429 with a numeric Retry-After yields RateLimited with that number, that a missing or non-numeric header falls back to DEFAULT_RETRY_SECONDS, and that 401 still takes precedence.